On the talk detail screen, after I send a reply to a comment, the parent comment's position is off by one. If I keep replying without picking a new target, the next reply quotes the wrong comment's text and author. Replies should keep pointing at the comment I chose.

When a comment is sent, the code builds a HomeListItemComment. For a reply, it reads cContent and cUserName from mAdapter.getAllData().get(mParentPosition). It then inserts the new comment at index 1, right after the post row, and clears the text field. Every row from index 1 onward moves down one place. mParentPosition is not updated, so it now points at the row just above the intended parent. The next reply to the "same" comment quotes the wrong text and author.

I would rather shift the stored index by one right after the insert than look the parent up again each time. Inserting at 1 always pushes the parent down, because the parent can't be the post row at 0. The shift must be skipped when mParentPosition is -1, which probably means a plain comment, so -1 stays a sentinel. UsedDetailActivity has the same insert-at-1 logic and needs the same fix. A test should send two replies in a row to one comment and check that both quote that comment's content and user name.